Several Android version checks in this activity still compare Build.VERSION.SDK_INT against bare numbers like 23. Related fragments do the same with 23 and 26. Readers have to remember which release each number means. The checks should be written against the named Build.VERSION_CODES constants, so the intent is obvious and lint and search tools treat them consistently. Runtime behaviour must stay exactly the same.

In AlbumAuthActivity, three places gate on the raw literal 23. isPermissionGranted returns true below 23 or when checkSelfPermission reports PERMISSION_GRANTED. The GPS provider branch only checks the fine and coarse location permissions at or above 23. The location flow only calls requestPermissions with pendingPermissions at or above 23. API 23 is Marshmallow, so each literal maps one-to-one onto Build.VERSION_CODES.M. Swapping them keeps every comparison operator and bound as it is: the less-than stays less-than and the greater-or-equal stays greater-or-equal. Nothing about when permissions are requested or trusted changes.

I'm using the constants rather than a shared helper such as an isMarshmallowOrLater method. A helper would hide the check from the lint analysis that recognises SDK_INT comparisons against VERSION_CODES. It would also spread a new abstraction across Kotlin and Java files for no behavioural gain. The same swap applies alongside this in ScanFragment (23 becomes M) and WhookNoticeFragment. In WhookNoticeFragment, 26 becomes O in both the SDK_INT check and the @RequiresApi annotations. I should also grep for other bare SDK_INT literals that are probably still around. No new test is really needed. Existing permission-flow behaviour on devices above and below M should simply still pass, and lint should report no new NewApi warnings.